Wrapping a query or stream that needs a BZONCollection plus other services with `.collection("name")` can end up with the wrong environment type, because the compiler has to guess R. That breaks compilation or loses the extra services. The result should reliably be ZIO/ZStream[Mongo with R, E, A].

Today the syntax helpers build `CollectionZIOExtensions` and `CollectionStreamExtensions` and call `Mongo.collectionWithZIO` and `Mongo.collectionWithStream` without type arguments. The compiler must recover R from an argument typed `ZIO[BZONCollection with R, E, A]`. ZIO's environment is contravariant and the type is an intersection, so several solutions fit. R could come out as the whole intersection, as Any, or as something in between. That probably causes the odd environment types or failed inference users hit, and how it goes likely depends on the compiler version.

I will pass `[R, E, A]` explicitly wherever an R is peeled off `BZONCollection with R`. That keeps every public signature unchanged. Changing the signatures, or asking callers to add type ascriptions, would push the burden onto users. The same inference happens in `Mongo`'s `collectionWithZIO` and `collectionWithStream` overloads, which forward to `collection(name).apply` or to each other. It also happens in `makeTransaction` inside the transaction helper, so those get the same treatment. A compile-level test should show that a query needing BZONCollection with some extra service, after `.collection("x")`, still requires that service alongside Mongo, and that the stream variant does the same.